This file no longer compiles against the updated response model and the now-nullable activity reference. The wallet flag read from the plan response and the forward-geocoding helper both need to build again, so the wallet setting is saved and address lookup keeps working.

When the plan response arrives, the code stores "wallet_enabled" in shared preferences by calling data.is_wallet_enabled() and comparing the result to 1. The response type probably now exposes is_wallet_enabled as a Kotlin property rather than a getter method, so the call form fails. I'll read it as a property and keep the same comparison to 1, so the stored boolean means the same thing. Renaming the field to something more idiomatic would ripple into serialization and other callers, so I'm leaving the name as it is.

In the geocoding helper, activity is passed straight to the Geocoder constructor, which needs a non-null Context. The early return that calls callback.invoke(null) sits just above. If that guard already covers a null activity, asserting non-null with !! is fine. I still need to confirm the guard really checks activity. If it doesn't, !! would crash, and a safe-call with the null callback would be the better choice. A test should check that the wallet flag is stored as true for 1 and false otherwise, and that the geocode path still runs on both SDK branches.